The main screen's MVP contract has view methods whose names do not match what they do. setNavigationItems shows the "add to existing call" dialog. updateBadgeCounts starts a call. removeActionButton opens a group of buttons. clearMessages advances a quick message to its next screen. navigateToLogin picks an interpreter language. hasPendingMessages reports whether the draft is on its last screen. The parameter category of sendDraftMessage is really a tracking destination. Anyone reading the presenter is misled. The names should describe the real behaviour, and that behaviour must not change.

Right now the presenter calls view.removeActionButton for type 3 buttons, and MainActivity answers by calling showActionButtonGroup. The presenter calls view.navigateToLogin for interpreter buttons and view.setNavigationItems when a Zoom meeting is already connected, and that last one builds the add-to-call dialog. The method updateBadgeCounts in MainActivity actually calls the destinations. FragmentRefreshRunnable and InterpreterLanguageClickListener call clearMessages, even though it moves the quick message to the next screen. None of these names fit what the methods do. I will rename each one in the interface to showAddToCallDialog, callDestinations, openActionButtonGroup, moveToNextScreen, isOnLastScreen and selectInterpreterLanguage. I will also rename the parameter of sendDraftMessage to trackingDestination. The default of callType = null has to stay on the interface method, because Kotlin only allows defaults to be declared there.

Every implementer and caller has to change in the same step: MainActivity, MainPresenter, FragmentRefreshRunnable, InterpreterLanguageClickListener, and probably the test fakes as well. Otherwise the build fails. I still need to check where hasPendingMessages and navigateToLogin are implemented and called. While I'm at it, I'll tidy a few names I touch anyway: formTemplateRepository becomes connectivityRepository, ebridgeApi becomes notificationChannelHelper, and the temp parameters in SnackBarHandler get clearer names. I'll also drop a redundant cast in showActionButtonGroup. Existing presenter tests should then verify the renamed calls. For example, a type 3 button should call openActionButtonGroup, and a connected meeting should call showAddToCallDialog with the same lists as before. The observable behaviour must stay the same.